The status-code step functions and the response-building functions in the websubhub class carry a lot of dead local variables. These include block and nextBlock/exitBlock markers, caseId/caseEnd markers, unusedIndex and unusedInt counters, and a Module local that is read exactly once. None of them affect behaviour. They make the state machines harder to read, they produce unused-variable warnings, and they invite the belief that some code depends on them. The goal is for these functions to contain only state that actually matters, with every return path, resume path and error path behaving exactly as it does today.

Each status step (StatusOK, StatusTemporaryRedirect, StatusPermanentRedirect) follows the same pattern. It runs a state switch that creates the status object on a fresh start, calls the next step, and returns either an ErrorValue or null. Inside the switch cases and after the call, the code declares locals such as block = 3 or 4, nextBlock = 5, 6 or 7, and exitBlock = 7. It never reads any of them. They only record which numbered state the code has notionally reached. The real control flow comes from the switch on state, the labelled break afterCheck, the returns, and the resumeIndex bookkeeping on __strand. Likewise, unusedIndex is initialised to 0 and never used. The response builder with the caseId/caseEnd locals and unusedInt is the same kind of dead weight.

These are write-only locals, so deleting them cannot change behaviour. The one thing to check is scoping. Several of them reuse the names block and caseId in nested blocks and then again at method level after the loop. Java rejects a local that shadows another local still in scope. The current code compiles, so the declarations must be arranged legally, and removing every one of them cannot introduce a conflict. I also need to make sure no case body reads block or caseId. The case bodies only return returnValue or result, assign statusObject, or build a typedesc, so removal is clean.

The Module locals in the typedesc-building cases are slightly different. They are read once, as the second argument to new BIntersectionType. I can either keep them or inline $_module_constants.$module2 at the call site. Inlining removes a declaration that only renames a constant, and it matches how the neighbouring types array stays local because it is actually populated. I will inline in all five builders: TopicRegistrationSuccess, TopicDeregistrationSuccess, Acknowledgement, SubscriptionAccepted and UnsubscriptionAccepted. Reading a static field inline rather than through a local is equivalent, since nothing between the old declaration and the use modifies it.

Edge cases to keep in mind:
- The state 0 case falls into state 1 on purpose, with no break. Removing int block = 0 from the braced block must leave that fallthrough intact. Only the declaration goes, so the braces still close before case 1.
- The yield path that uses continue and increments resumeIndex must stay untouched.
- Cases 5, 6 and 7, and 12, 13 and 14, reduce to a plain return of the stored value. That is what they already did.

A similar tidy-up is happening in the type-initialisation code. There the readonly KeyStore record is now built inline instead of through a store local. That change is consistent with this one and needs no coordination. I should still grep the rest of the class for other write-only block or caseId locals, so that the style ends up uniform.

For tests, the behaviour to pin down is unchanged results. Each status step should return null when the chain completes. It should return the same ErrorValue, unchanged, when a later step fails. When a step yields, it should return null with the strand still yielded, and the frame should be restored correctly on resume. The readonly response records should still carry their intersection types and be immutable. The existing websubhub response tests probably cover most of this. A compile with unused-variable warnings enabled would confirm the cleanup is complete.